The code is full of bare literals standing in for framework names and shared codes. The adapter asks for the system service with the string "layout_inflater". It starts the meridian detail editor with a hard-coded 1010 that has to match the fragment's request code by hand. Preference modes are a raw 0. Use the named constants instead, so that readers see intent and request codes cannot drift apart.

In KinhTuyenTrucAdapter, getView inflates a row by calling getSystemService("layout_inflater"). The edit path starts KinhTuyenTrucUpdateDetailActivity with startActivityForResult(…, 1010). LocalSetupFragment keeps its own private REQUEST_KTT_DETAIL = 1010, and its comment says this is the code the adapter uses. That means two copies of one number, linked only by a comment. If someone changes the fragment's value, the adapter keeps sending 1010 and the result would probably go unhandled with no error at all. My fix is to make REQUEST_KTT_DETAIL public and have the adapter refer to it through an import of com.galverix.geopro.LocalSetupFragment. I prefer this to moving the code into the adapter, because the fragment is the side that checks the code in its result handling, so it should own it. The value stays 1010, so behavior does not change. Context.LAYOUT_INFLATER_SERVICE is the same string, so that swap is purely for readability.

Across the other files I replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, adding the Context import where a file lacks it. In one test I also replace a hard-coded permission request code with MainActivity.REQ_LOCATION. A test should check that tapping edit on a meridian row launches the detail activity with REQUEST_KTT_DETAIL and the "kttold" extra.